The acorn effects ask for particle pools named acornBurst and acornTrail. The set of game pools is being rebuilt so that each pool is named after its effect file. Those two names do not exist in that set, so the acorn hit burst and the acorn trail would have no pool. Both should keep playing their effects.

AcornEffects reads two pools from ParticlePools. When an acorn reaches its target, it obtains from acornBurst for the explosion that goes on layer 1. When the flying acorn is built, it obtains from acornTrail and attaches that effect through effectSpawner. The rebuilt ParticlePools names each field the loading screen assigns after its effect file and lists acornHit and acornTail. The loading screen assigns those. acornBurst and acornTrail are gone, so this file would not compile. A stale name that was never filled would give null at obtain().

The fix is to point the burst at acornHit and the trail at acornTail, the same renaming done for countdown, rocket and swap. Keeping aliases for the old names would split one effect between two fields. I also have to confirm no other file still reads acornBurst or acornTrail. A test should load the pools and check that both acorn fields are non-null after loading.